The component accessor that exposes the application instance is misspelled as "provideAppliation" across the Dagger components (MessagesOption, AddDetails, Profile, EditMyProfile, EditLocation, Terms, Messages, PrivacyPolicy). Rename it to provideApplication, and rename its backing provider field to match. Callers get a correctly spelled, consistent name for the KnockKnockApplication accessor everywhere it is exposed.

Today DaggerMessagesOption_Component holds a provideAppliationProvider field. initialize assigns it a new ApplicationFactory(this, builder). The public provideAppliation() method casts the provider's get() result to KnockKnockApplication. The same misspelling is repeated in the sibling components, and several of them mark the method @Override. That suggests the name is probably declared on a shared ActivityComponent-style interface. So the rename can't be done in one component alone. The interface declaration, every implementing component, and any caller probably all have to move together, or the build breaks on a missing override or an unimplemented method.

I could add a correctly spelled alias and keep the old name as a deprecated method, but that leaves two names for one binding. I'd rather rename outright. Only the field and the accessor are renamed. The factory classes such as ApplicationFactory, and the cast in this file, stay as they are. I still need to search the whole project for leftover uses of provideAppliation, including call sites outside the components. No behavioural test is needed. Compiling all components is the real check, and an existing injection path that fetches the application confirms nothing regressed.